In the player screen, a few spots carry dead or redundant code that makes the logic harder to read. The error-retry path builds a debug string that is never logged or used. The focus check wraps a boolean condition in a ternary that just returns true or false. The long-press handler for channel rows copies the activity into a local variable with no purpose. These should be tidied so the code says only what it does, with no change in behaviour: retry, focus and the options dialog must work exactly as before.

In the retry runnable, when PlayerActivity.finishing is false, the code calls playChannel with currentIndex. It then builds a StringBuilder from "Error reloading form previous error time " plus lastErrorTime and throws it away. Nothing reads it, so it is only clutter; building it has no side effects beyond allocation. I'm deleting that statement and keeping the playChannel call and the finishing guard as they are. The same kind of orphaned expression sits in the search dialog's text watcher and the programs dialog (a bare getResources() call), and an unused local copy of this.programs, so those go in the same cleanup.

canFocus returns (ready && focusView != null) ? true : false. That is the condition itself, so I return the conjunction directly. The comment ties it to ListFocusHandler.handleFocus, and that condition stays the same, so the two keep agreeing.

The long-press handler assigns this.activity to a local playerActivity and then uses it. I'll reference this.activity directly, as the surrounding code already does for the null check. The sequence stays the same: look up the channel, begin a transaction, remove any existing "dialog" fragment, disallow back stack, create the ChannelOptionsDialog with menu items based on channelList.getViewMode(), show it, and call updateOverlay. One thing I'm choosing not to change is the double getChannel(i) lookup, first in the outer null check and then again into channel. Merging them would be a separate tidy-up. The handler still always consumes the long press.

There is no behaviour change, so tests mostly confirm nothing regressed. canFocus should be true only when ready is set and focusView is non-null. A long press on a row with a channel should leave exactly one "dialog" fragment. The error retry should still call playChannel unless the activity is finishing.